Renaming an existing group in the groups desktop doesn't work. Once I type a new name, the form treats the group as a new one: the description and other details get reset, and Save follows the wrong rule. Typing a fresh name on an existing group should rename it, keeping its other details.

In onGroupDetailsFocus I set editedGroup straight from GroupInfo.getGroup(name, true), so any name that no group has yet turns editedGroup to null. isNew then becomes true, and the description field is filled from null. An existing group being renamed loses its identity as soon as the name changes. I will look up the group into a local variable and replace editedGroup only when a match is found. An unknown name then keeps whatever group is being edited. A null name also leaves editedGroup alone now, and I should check that this is what we want. Other callers that rely on editedGroup being cleared still need a look.

The save-enable check has a matching problem. Its second branch always checks the name against only the length bounds (lenN > 2 && lenN < 81). I will keep that length check when oldName equals name. When the name has changed, I will require validN instead, which probably also checks that the new name is unique. A test should rename an existing group and confirm that its description survives. It should also check that Save stays disabled for a name that is taken or invalid, and becomes enabled for a valid fresh name.